When toggling an optional stock through `toggleOptionalStock`, the callback only hears back if the server accepts the add or remove. If the request fails, `onComplete` is never called and there is no failure signal. Callers such as loading spinners or disabled buttons then stay stuck. The callback should always complete, and it should report failure when the toggle does not succeed.

Right now `toggleOptionalStock` wraps `toggleStockWithListener` with an `OnToggleListener` that calls `onSuccess` and then `onComplete`. That listener only fires in the success branch of the response handler. When the server answers with a failure, the handler shows a toast with `data.getInfo()` and does nothing more. The `StockActionCallback` never gets `onFailed`, and it never gets `onComplete`. I can't pass the callback through the public listener API without changing its signature, so I'll move the body into a private `toggleStockOnServer`. It takes both the listener and an optional callback. `toggleStockWithListener` delegates with a null callback, so its behaviour is unchanged.

On failure, including a null `data`, the toast still appears when data exists, and then `onFailed` is called. `onComplete` runs after both branches, so success gives `onSuccess` followed by `onComplete`, and failure gives `onFailed` followed by `onComplete`. I'm not sure whether `sendStockRequestWithCallback` invokes the lambda at all on network errors, so that path still needs a look. A test should pin down that `onComplete` fires exactly once in both the success and failure cases, and that `onFailed` fires only on failure.